WXPageActivity has a public getWXSDKInstance() accessor that exists only so tests can reach the page's Weex instance. We want that accessor gone, so production code can no longer reach into the page's instance. The Robolectric tests that drive module calls must keep working without it.

Right now WXBusinessModuleTest's setup builds a WXPageActivity with Robolectric and takes the instance through page.getWXSDKInstance(). WXBusinessModuleExamTest and PopQuestionManagerTest do the same. The getter returns the private mInstance field. Once I delete it, every one of these call sites breaks, so each must get the instance another way.

I could add a package-private or @VisibleForTesting accessor. That still leaves a hook in the activity, which is what we want to drop. Robolectric's ReflectionHelpers.getField(page, "mInstance") reads the field directly and keeps the activity clean. The cost is that the field name becomes a string the tests depend on. If mInstance is ever renamed, the tests fail at runtime, not at compile time.

getField is generic, so assigning it to the WXSDKInstance js field infers the type. At the inline call in PopQuestionManagerTest I need an explicit cast, plus the WXSDKInstance import. The existing assertions already pin the behaviour: module calls like accountLogin and didPopQuestion still reach the page's real instance after setup().